Several names in the main screen, the player service and the radio list describe something other than what the code does, which makes these parts hard to read and easy to break. The sleep-timer event type reads like an empty placeholder. The mini-player's play, pause and stop-while-loading handlers are named as if they belonged to a rate-the-app dialog. The general preferences store is called a language store. Some loading flags and the queue navigator are also misnamed. Rename all of these so each name says what the thing is, with no change in behaviour and no loss of stored preferences.

Today the mini-player panel in MainFragment wires its click area to RateAppClickListener.BACK when the event's action is 2, to DISMISS when the action is 1 and playbackState is 3, and to RATE when playbackState is 2. The listener itself is indexed: index 0 starts playback, 1 pauses, and 2 writes the sticky PlayerEvent before pausing. So BACK means play, DISMISS means pause, and RATE means stop while loading. Nothing about rating is involved. Someone changing the rate prompt could reasonably think these constants belong to it and edit them.

The sleep-timer notification has the same problem. MainFragment.onTimerEvent and PlayerService.onTimerEvent both subscribe to a type called EmptyStub, and they call updateTimerIcon and restartSleepTimer. The name hides the one thing that matters about the event. App.languageStore is also misleading. Besides the locale used for station titles, it stores launch_date, app_open, "Show again", the THIRD TIME flags, and RadioFragment's CURRENT_DATE and LAUNCH. It is the app's general preferences store, so I rename it to prefsStore. In RadioFragment, isStationsExpired actually drives the ProgressObserver, and dataLoadedLiveData is set to true before refreshResult is observed. Those become isLoading and refreshing. In PlayerService, NoOpCastCallback is really passed to setQueueNavigator, so it becomes NoOpQueueNavigator.

I am doing a pure rename rather than restructuring, for example turning the index-based listener into separate classes or an enum. The goal here is readability without behaviour risk. The listener keeps its int index and its switch. Only the class name and the three constant names change, to PLAY, PAUSE and STOP_LOADING, so each mapping from constant to index stays exactly as it is. Likewise the store keeps its API (getInt, putInt, getBoolean, putBoolean, getLocale/locale). Only the accessor on App is renamed.

One edge case I have to watch is persisted data. The preference key strings stay byte-for-byte identical: "launch_date", "app_open", "Show again", "THIRD TIME OPEN", "THIRD TIME", "CURRENT_DATE" and "LAUNCH". Existing installs therefore keep their launch-day counting, their rate-prompt opt-out and their station-refresh schedule. I must not tidy those strings. EventBus dispatches by event class, so every poster and subscriber of the timer event has to move to the new type together. Because the old type disappears, the compiler should flag any reference I miss. I should still check for reflective or string-based uses, and for proguard or keep rules that name the old classes.

Beyond this file, the rename has to reach PlayerService (timer event, queue navigator, locale lookup for the metadata title), NowPlayFragment's title lookup, RadioFragment's store calls and the view-model fields, the view model itself, and the class declarations and any layout or data-binding expressions that refer to isStationsExpired or dataLoadedLiveData. Those binding references probably exist and still need a look, because binding failures surface only at build time. RatePromptTest seeds app_open through the store and asserts on "Show again", so it has to use prefsStore as well.

For tests, RatePromptTest should keep passing unchanged apart from the accessor. That confirms the prompt still reads the same keys. A useful addition is a test that builds the panel for each playback state and checks which PlaybackClickListener constant, by index, sits on the click area, so that the play, pause and stop-loading mapping is pinned down. Another should post a SleepTimerEvent and check that the main fragment updates its timer icon.